InboxNetworkNotificationsRepoImpl no longer builds. The notification repository interface now declares its notification and state LiveData as non-null. The settings data models renamed their constructor parameters. Settings exposes inbox rules as a property instead of a getter. The symmetric-difference helper is now an extension function. This class still uses the old shapes everywhere, which blocks the notification preferences screen and the other repositories that depend on it. The class should compile against the current APIs and behave exactly as it does today: same states, same data, same null-means-no-data handling.

Right now the class overrides every notification LiveData (xNotifications through inboxRulesNotifications) with nullable element types. It also derives spikeAlertNotificationsState, inboxRulesNotificationsState and brandKeywordsNotificationsState by mapping with safe calls. The private builders return LiveData of nullable data and emit null when a network or feature has no data. The doc comment depends on this: null data maps to a null state, so a caller can tell "no data" apart from AllOff. The interface now declares these members non-null. NotificationPreferencesRepositoryImpl already treats spikeAlertNotificationsState and inboxRulesNotificationsState as Flow<State> through asFlow, so the overrides no longer match.

I could make every builder non-null. That means either inventing a default value or filtering nulls out of each map. Both change behaviour. Observers would stop seeing the "no data" signal, and the three state LiveData would stop separating "missing" from AllOff. So I keep the builders nullable and cast each result to the non-null LiveData type the interface wants. Generics are erased at runtime, so this is an unchecked cast and the emitted values do not change: nulls still flow through. That limits the change to types, but it has a cost. Anything that now trusts the non-null type, such as code collecting the asFlow results, could still get a null. I note that as something to check in the consumers rather than something this class settles. The safe calls inside the three state maps stay as they are, because the input can still carry nulls at runtime.

The casts do not reorder anything. The declarations keep their positions, so the aggregated LiveData that adds all of these as sources is still declared last. Its comment warns that moving it up would hand addSource uninitialized fields. That still holds.

The remaining edits follow other APIs. LinkedInData, YouTubeData and TikTokData now take comments and notificationState. Their ListDataWithState wrappers take networkData, commentsState and stateForAll. For all three networks I still pass commentStates as both the comments state and the top-level state, since the single comment category's state is the overall state. InboxRuleData now takes isRuleEnabled and isAlertEnabled, and InboxRulesData takes inboxRules. The arguments stay rule.enabled, whether the rule id is in the alert id set, and inboxRuleAlertStates. The inbox rules builder reads settingsRepository.inboxRulesLiveData.value with the same emptyList fallback. The profile state check calls all.symmetricDifference(enabled) as an extension, which matches how the spike alert closure class now calls it. The import moves to the extension function.

Everything here is a rename or a type change, so equivalence is what matters. I need to check that each renamed parameter maps to the field it replaced and that no two fields were swapped. The two booleans on InboxRuleData are the easiest to get wrong, since both are Boolean and a swap would still compile.

Tests should pin down the behaviour. For the profile state, all {1,2} with enabled {1,2} gives AllOn, and enabled {1} gives SomeOn. The LinkedIn, YouTube and TikTok wrappers should carry the same state in commentsState and stateForAll. InboxRuleData should keep rule.enabled and the alert membership in the right fields. Inbox rules should fall back to an empty list when the settings LiveData has no value. And with missing data, the three state LiveData should still emit null rather than AllOff, which confirms the casts changed no runtime values.